Across the activities built on BaseRedNavActivity and BasePtrActivity, the nav-bar setup calls pass a bare 0 as their first argument. A reader cannot tell that the 0 means "visible". These calls should say so explicitly, so the nav code is readable and consistent, with no change in behaviour.

In HelpFileActivity, initData calls initNavBar(0), and later setNavLeft(0, …) and setNavLeftText(0, …) register the finish and exitSelectMode handlers. That first argument is probably a visibility value. The literal 0 only works because View.VISIBLE happens to equal 0. Anyone reading it has to look up the base class to learn what 0 means, and it sits right next to calls like layoutHelpFolderProgress.setRLVisibility(View.VISIBLE) that already use the named constant.

I'll replace the literal with View.VISIBLE rather than add a new constant or enum in the base class. The framework constant has the same value, so behaviour stays the same and no base-class signatures need to change. The same mechanical swap is needed in the other activities that call setNavStyle, setNavLeft, setLeftButton, initNavBar and the similar methods with 0, and I'll make it there too. Since nothing changes at runtime, there is nothing new to test. It is enough to confirm the build passes and that back and cancel buttons still show up and still finish or exit select mode.